The class that holds the stack of screens is called `Game`, but it is not a game. It is just a stack of screens. That misleads anyone reading navigation code. Rename it so the name says what it holds, and update every caller, including reflection-based tests that look it up by name.

Right now `MenuScene` navigates with `Game.getInstance().pushScreen(new MainMenuScreen(), 1)`. It does this in two places: once when no update is available, and once in `onCommand` case 1. The class's own doc comment says "A stack of screens", and it holds a static `stack` Vector and a `counts` Hashtable. The name `Game` has nothing to do with that role. A rename to `ScreenStack` is the honest fix. A subclass or alias would leave two names for one singleton and keep the confusion.

For this file the change is mechanical: both call sites switch to `ScreenStack.getInstance().pushScreen(...)`, and the behaviour stays identical. The wider rename also touches `Application`, `PointerCanvas`, `MainMenuScreen`, `GuessScreen`, the canvas that reads `transitioning`, and the test helpers. Those helpers call by string, through `call("Game", "peek")` and `get("Game", "stack")`. The compiler won't catch these, so they must be updated by hand. The existing `PlatformTest` dispatch test should keep passing once it reads the static `stack` under the new name.